The fragment that follows a successful flash registration has fallen out of step with the services and view model it depends on. It still expects a dedicated MFA manager, old numbered getters on the view model, a trade-link call on the TelleTro manager, and a one-argument message method on the base activity. As a result it probably no longer builds. I want it brought in line with the current interfaces while keeping the same behaviour: the FCO gating, the TelleTro activation, the error and control-flow observers, and the refresh that happens when a customer segment arrives.

Today the fragment injects an `MfaManager` and uses it in three places. It calls `isMfaRequired()` in `onLanguagesLoaded` and again inside the `sendCode` callback, both times alongside `viewModel.isFcoFlow()`. It also calls `refresh()` in `setVerifyStatus` when a non-null segment arrives. It observes `getNgaErrorCode2()` and `getControlFlowId4()` on the view model. It asks `telleTroManager` whether the trade is linked and links it with "TELLETRO". For the pre-login NGA reset case it calls `showMessage("")` on the base activity. All of these seem to refer to an older shape of the dependencies. A neighbouring fragment is being moved to `FeatureFlags` in the same way, so this one needs to follow.

I plan to change the injected type to `FeatureFlags` and map the calls directly. `isMfaRequired()` becomes `isFcoEnabled()` and `refresh()` becomes `startFcoFlow()`. The observers move to `getNgaErrorCode()` and `getControlFlowIdEvent()`. The TelleTro check becomes `isActive()` with `activate("TELLETRO")`, and the message call passes two empty strings. I'm keeping the field name `mfaManager` even though its type changes. The generated members injector writes to fields by name, as the matching injector for `UserRegistrationFragment` does with `networkStatus`. Renaming the field would mean touching that injector too, and this should stay a narrow fix. The name is a little misleading now, but it can be cleaned up separately.

The conditions should keep their present shape. The FCO branch in `onLanguagesLoaded` still ANDs the view-model flag with the injected check, and the `sendCode` callback mirrors it exactly, so the two stay consistent. `setVerifyStatus` keeps both null guards. The flow call only fires when the injected object exists and the segment is non-null, which preserves the comment's promise that nothing happens until a non-null segment arrives. The TelleTro activation stays conditional on the manager not already being active, so repeated language loads don't re-activate it. For `showMessage`, passing empty title and body keeps the current blank-message behaviour. I still need to check that the two-argument overload treats empty strings the same way.

Beyond this file, the members injector for this fragment probably still declares the parameter as `MfaManager`. It needs to accept `FeatureFlags` so the DI wiring compiles. The `MfaManager` import goes away. I should also check that the DI graph actually provides a `FeatureFlags` binding for this injection site.

A test should confirm a few things. `startFcoFlow()` is called once when `setVerifyStatus` receives a non-null segment and not at all for null. `activate("TELLETRO")` runs only when `isActive()` returns false. The FCO branch is taken only when both `isFcoFlow()` and `isFcoEnabled()` are true. The NGA error and control-flow observers are attached to the renamed LiveData sources.